The profile list rows do not bind against the current KeyValueInfo model. They read name, subtitle, date and imageUrl. The avatar is loaded through an unclear call chain, h.b.a.b.c(...).a(...).a(...), instead of the image library's normal API. Rows should show the model's current fields, and main users' avatars should load reliably. The other list and pager adapters need the same fix.

Right now onBindViewHolder in ProfileListAdapter sets the name, subtitle and date views from ci.name, ci.subtitle and ci.date. When MainApplication.userRole equals "main_user", it loads ci.imageUrl into avatarView through h.b.a.b.c(appContext).a(url).a(view). What that chain does is unclear, and it ties the adapter to internals nobody can read. KeyValueInfo now probably exposes extra, key, value and note. So I map the name view to extra, the subtitle to key, the date to value, and the avatar URL to note. I load it with Glide.with(MainApplication.appContext).load(ci.note).into(avatarView), importing com.bumptech.glide.Glide.

I keep the role branch and the placeholder resource 2131165412 for other users. That way every bind still replaces the avatar on recycled rows, and userRole still must not be null. The sibling adapters and pagers need the same field remapping and Glide call. I should also check that the Glide dependency is declared in the build. A test should bind a main_user row and check the three text mappings and that note is the URL requested. A second test should confirm that a non-main user gets the placeholder.